Several classes have moved packages, including ExtendedSkillAction, AttackResolver, GlobalState and Vector2. This burst skill state still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes live now so the build passes again.

This skill-attack state, which is driven by the actor's move pattern, imports ExtendedSkillAction from v01.MD.action.basic, AttackResolver from v01.MD.battle.combat, GlobalState from v01.MD.core and Vector2 from v01.MD.util. Those classes have been relocated as part of a wider package reshuffle. Across the project, callers now use v01.MD.ae.combat.AttackResolver, app.core.GlobalState and app.util.Vector2. ExtendedSkillAction now lives under v01.MD.action.skill. The old import paths no longer resolve. The fix is only to change the imports. The class body, its logic and its remaining imports (Action, Actor, MovePattern, Wave, AutoModeChecks, SkillStats) stay untouched.

Adding forwarding classes at the old paths is the other option, but it would leave two names for the same type, so I'm retargeting the imports directly, matching the sibling files. I still need to confirm that v01.MD.mastery.SkillStats is correct here, since other files import v01.MD.skill.SkillStats. There's no behaviour to test. A clean compile of the whole module is the check.